The Stop class names three of its fields in ways that don't match what they hold. `port` is not a network port. It is the DEX/UCS version number for the stop, 4010 or 5010, and it selects which code rules apply to the UPC, GTIN, CASE_UPC and UOM lines. `statusCode` is that same number as text. `details` holds the per-stop option flags, which are copied from the global settings options. These misleading names make the parser, invoice list and EDI builder hard to follow. Please rename them to say what they mean, with no change in behaviour.

Today `Stop` carries `port` and `statusCode`. The constructor sets them together to 4010 and "4010". RouteParser overwrites both from `routeData.dexVersion`. MDex feeds `port` into the DXS segment's version slot, and into the 895 parsing path as a local named `port`. InvoiceListFragment shows `statusCode` in the status text view. `details` is a `FlagSet` that RouteParser seeds from `APP.settingsManager.options.flagBits` and then adjusts with keywords such as PROMPT_BEFORE_ACK and ENABLE_G8602. MDex reads it for bits 17, 30 and 31. Nothing about these values is a port, a status or a detail. The parser's own comment already has to explain that "port selects the 4010 or 5010 code rules". That comment is a symptom of the confusion.

I'll rename the fields to `dexVersion`, `dexVersionText` and `options`. These names match the source fields in `routeData` and the settings manager. I'm keeping the text and int pair instead of collapsing them into one field, because that would change what the view displays and how the parcel is laid out. The goal is a pure rename. The parcel write and read order must stay exactly the same: int then string, at the same position after `sortKey`. That keeps serialized stops round-tripping. I'll also update the constructor comment.

Other code has to follow. RouteParser, MDex and InvoiceListFragment all touch these fields, and other references probably exist elsewhere in the project. I'll let the compiler find any I miss. Local names like `int port` in MDex and `FlagSet details` can stay for now, though the parser comment mentioning "port" is worth updating. A test should parcel a Stop with a non-default `dexVersion`, `dexVersionText` and option bits, unparcel it, and check that every field matches, including the null-signature case.